Two interstitial adapters misbehave around a loaded ad. Facebook: when the host activity is paused and resumed, a loaded interstitial should still be the same loaded ad afterwards, ready to show without waiting. RevMob: once its fullscreen ad has been shown and closed, the SDK should not report an interstitial as available until a new one has actually loaded; otherwise the app may try to show a spent ad. Both matter because publishers call the availability check right before showing. I want both rules fixed where needed and held by adapter tests alongside the existing ones.

The adapter rules test already drives single-provider waterfalls through the real app with `waterfall(...)`, `startApp(listener)` and `await(available(...))`. It checks availability through `WelviTo.isAvailableAd` and events through the listener. The Woobi test reaches the first interstitial provider by reading `adProvidersList` off the `InterstitialAdsManager` with reflection. Neither the Facebook pause/resume path nor the RevMob after-show path is covered. My guess is that the Facebook provider rebuilds or drops its ad object around the activity lifecycle. RevMob probably keeps answering available from state set at load time until something clears it. I still need to check both providers before I settle on the fix.

For Facebook, checking `isAvailableAd` after pause and resume is not enough. A provider that quietly reloaded would pass that check while still losing the loaded ad. So the test reads `ProviderFacebook.interstitialAd` by reflection before `app.pause().resume()`, idles the main looper, and uses `assertSame` to check that the same instance is there. That pins identity, not just readiness. Since a second test now needs the first provider, I'll move the Woobi reflection into a private static `firstInterstitialProvider()` helper and have both tests use it. I'm not adding a test-only accessor to production code.

For RevMob the timing is the hard part. After the show, the provider will probably start a new load, and idling the whole main looper could let that load finish before I look. The check would then pass for the wrong reason. So I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until "closed interstitial RevMob" arrives, and assert `isAvailableAd` is false at that moment. Then I `await(available(...))` to check that the provider does come back once the next ad loads, so the fix can't simply turn it off for good. One edge case: if the close event never arrives, the loop would spin without end. I rely on the adapter's fake always closing. That is worth keeping in mind if the test ever hangs.

Related manager fixes are going in at the same time, and they have their own tests elsewhere. The load-limit checks become `>=`, so a reload past `ACTIVE_PROVIDER_LIMIT` still lets the next provider start. The delayed initialization check now posts its body to the main looper. The Facebook test idles the main looper after resuming, so any lifecycle work posted there runs before the identity assert.